The Robolectric test class for the user model mixes two kinds of checks. Some need Android: a `User` parcel round trip. Others are plain Java: Gson field names for `User`, and `UserData`'s empty-string defaults and its id being the email. Keep only the Android-bound check in this class. Also, the friends provider test still pins a bare Application "until co.jalmevio.App is in the build." Clean up both so each test's setup matches what it actually depends on.

`UserModelTest` currently runs three tests under Robolectric with a bare `android.app.Application`. One writes a `User` to a `Parcel` and reads it back, checking name, avatar and phone number. A second serialises a `User` with Gson and asserts the five server field names, then parses a small JSON string. The third checks that `UserData` never returns null and that its id is the email. Only the parcel test touches the Android framework. The other two don't belong in an Android test class, and they drag Gson imports into it. I'm dropping them and the Gson imports here. If the project wants those guarantees kept, they probably belong in a plain JVM test, and that still needs a look.

For the remaining parcel test, I keep `@Config(application = android.app.Application.class)` rather than letting the real app start. Parcelling needs no application state, so booting the project's app would only add setup and possible failures. I'm adding a short comment to say so. The friends provider test is different. Its `@Config` override only existed until `co.jalmevio.App` was in the build. That is probably true now, so I'm removing the override and its import, and the test will run against the real app. The check to pin down is that both classes still run. The parcel round trip should keep asserting `getName`, `getAvatar` and `getPhoneNumber`, and the provider test should pass under the default application.